The GCM push service and several fragments look up drawables, layouts, ids and strings through the AppResources wrapper, not the standard generated resource class. I want them to use the resource IDs directly, so that resource references across the app follow one standard, uniform convention.

Right now GCMIntentService builds its notification with AppResources.DrawableRes.icon as both the small icon and, through BitmapFactory.decodeResource, the large icon. onDeletedMessages formats its text from AppResources.StringRes2.gcm_deleted. The fragments follow the same pattern with LayoutRes, IdRes and StringRes2. BookDetailFragment even imports each nested class on its own line. This indirection adds a second naming scheme on top of Android's own R class, and the StringRes2 name is unclear. I plan to switch every reference to jaltetix.phone.gip.R, using R.drawable, R.string, R.layout and R.id. The resource names themselves stay as they are.

It is a mechanical rename, so behaviour should not change as long as each AppResources constant pointed at the same-named R entry. That still needs a look wherever AppResources might remap a name. Other files that import AppResources need the same change before the wrapper can go. A build plus a smoke check of the notification icon and the inflated layouts should confirm it.